The handlers that the authentication callback adapter's factory hands back have names that only echo the auth type they were picked for (default, basic, strong, custom), not the work they do. The null-type handler does device registration, and the others deal with push actions, push authentication and server messages. Anyone reading the code has to open each class to learn its role. I want the handler types named for their jobs, with the same selection behaviour for each auth type.

Right now createHandler returns an AuthTypeHandler. It sets sequence, returns the default handler when type is null, and otherwise switches on HandlerTypeSwitchMap.AUTH_TYPE. Case 1 (BASIC) gives the basic handler, case 2 (STRONG) the strong one, and cases 3 and 4 (CUSTOM, EXTERNAL) share the custom handler. The default branch throws IllegalArgumentException, per the comment. The names describe where each handler sits in the switch, not what it does. I'm going to rename the types throughout instead of wrapping or aliasing them. Leaving the old names around as thin subclasses would just keep the confusion alive. The return type becomes the push handler base type. Null maps to the device-registration handler, BASIC to the action handler, STRONG to the push-auth handler, and CUSTOM/EXTERNAL to the server-message handler.

The mapping table, the null check and every sequence update stay exactly as they are. Only the types change. The class declarations themselves still have to be renamed, along with any callers that store the result as AuthTypeHandler. Those probably live in other files and need a look. A test should pin down the handler class returned for null, BASIC, STRONG, CUSTOM and EXTERNAL, and check that CUSTOM and EXTERNAL get the same kind of handler. It should also check the sequence values with counter 1: 96 on the null path, 72 for BASIC, 20 for STRONG and 92 for the custom pair.